The settings screen still goes through the old helper class for its audio-focus requests, for reaching the running player, and for reading the region preferences. The rest of the player, including the presets screen and the screen-on receivers, now uses a single shared helper. Two helpers can fall out of step, for example by disagreeing about which player instance is current. If that happens, the settings screen's stereo toggle, the region lookup, or the stop-but-keep-state handoff to the player could misbehave. Settings should use the same shared helpers as everything else, and its behaviour should stay as it is today.

The settings activity calls `CWUtils` in several places. It calls `requestAudioFocus2` with its `audioFocusListener` both during creation and in `onStart`. It calls `getAppContext` in three places. The first is the region change handler, where the result is thrown away. The second is `onPreferenceTreeClick`, which casts the result to `CWFMRadioPlayer` and calls `setStereo(isChecked, true)`. The third is the stop path, where a non-null context is cast and told `setKeepStateOnStart(true)` and then `onStop()`. Finally, it uses `getIntFromStringPreference` to read `KEY_PRE_REGION` and `KEY_PRE_REGION_KOREA`, with `FM_BAND_EUROPE` (0) as the default.

Meanwhile `CWPresetGridList`, `ScreenOnReceiver` and `ScreenOnReceiver2` call the same method names on `RadioUtils`. If both helper classes keep their own app-context state, the settings screen could probably get back null or a stale player while the rest of the app sees the live one. Given the unchecked casts, that is exactly where a failure would show up.

The simplest route is to point every call in this file at `RadioUtils` without changing any arguments or control flow. Keeping a forwarding `CWUtils` would leave two names for one piece of state and invite drift, so I would rather not. I am deliberately not touching the logic around the calls. The region handler still maps value 4 to band type 1 and every other value to 0. The bare `getAppContext()` call inside its try block stays as it is. The null check before the stop-path casts also remains.

Some edge cases need checking. `RadioUtils.getIntFromStringPreference` has to give the same missing-preference default, because the stored region values index `regionNames` and `regionKoreaNames` directly. `requestAudioFocus2` also has to accept this activity as its context. `ScreenOnReceiver2` reads `settings.audioFocusListener`, so that field needs to be reachable from the package, and I still need to check its visibility. I also need a project-wide search for leftover `CWUtils` references before the old class can be retired.

A test should cover the following:
- Toggling the stereo checkbox calls `setStereo` on the registered player.
- Choosing region 4 sets band type 1, and any other region sets band type 0.
- With no stored region preference, index 0 is selected.
- Leaving settings other than by going back still asks the player to keep its state and stop.
- Audio focus is requested again on `onStart`.